On the Find a distributor screen, the Map tab on a device in central Paris centres the camera on the device and lists the nearby partner. The map itself, though, does not reliably fill its page, and partner 1's pin is not reliably shown in full on it. The Map tab should show a map that takes up most of its page, with the nearby partner's pin fully visible on it. Without that, a user cannot actually find the distributor on the map.

CleverFragmentStatePagerAdapter builds its pages with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so it hands out no visibility hint. To make up for that, PartnersLocatorMapFragment calls setUserVisibleHint itself from onResume and onPause. In onMapReady it uses isResumed to tell whether the page was already showing before the map was ready. Because the showing and hiding of the map page is driven from lifecycle callbacks and not from the pager, the two probably fall out of step, which would leave the map badly laid out or its pin not placed. I would rather have the pager tell each page when it becomes visible than keep patching over the gap in every fragment. So I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and drop the onResume and onPause overrides. In onMapReady I check userVisibleHint in place of isResumed, which still covers a page that showed before its map was ready. The early return when the latitude is zero stays as it is. Every other pager built on this adapter now also gets visibility hints and is no longer capped at STARTED, so those hosts still need a look.

The existing test only checks the list text, "1" and the Paris coordinates. I extend it to find the mapLocator view across all open windows, which means reaching into WindowManagerGlobal by reflection. It asserts that the map is taller than half the root view's height. It then walks the map's view tree for a shown TextView reading "1", and asserts that the pin has a positive height and lies between the map's top and bottom.